Switching tabs in the chat main screen should collapse the expanded input area (emoji or more panel) on every other tab. Right now it does not. Two things go wrong. Each pass of the loop looks at the selected page instead of the other pages. And the fragment it tells to hide is a new one that the pager never shows. Pages the player leaves can keep a panel open. This should be fixed so that each tab's real, visible fragment is collapsed.

Today `onPageSelected` loops over `mTabManager.getTabCount()` and, for every index other than the selected one, calls `getItem(position)`. That fetches the selected position on every pass rather than `i`. `getItem` also always returns `createFragment(position)`, which is a new, detached fragment. So `hideExpandView()` runs on an object that has no view on screen and does nothing to the pages the pager displays. Even with the index fixed, calling `getItem` would still produce throwaway fragments. FragmentPagerAdapter only uses `getItem` when a page's fragment isn't added yet. After a recreation it finds existing fragments through the FragmentManager without calling `getItem`.

I want the adapter to remember the fragment it actually shows at each position. Overriding `instantiateItem` covers this, because it runs for both the newly added and the found cases. I'll record the result there in a SparseArray. Then `getItem` can return that fragment when one is known, and fall back to `createFragment` otherwise. Pages not yet instantiated still get a fresh fragment, so `hideExpandView` on one probably needs a look in case its views are null. A test should open the chat screen, expand a panel on one tab, switch tabs, and check that the panel on the first tab is collapsed.